The legacy login screen's tests cover only logging in with a mobile number and password. Nothing checks the three links under the form: forgot password, register, and guest checkout. A broken label, a missing string, a link hidden by layout, or a click that opens the wrong screen would go unnoticed. We want coverage of each link: it shows its own wording, is visible, and leads where it should. Guest checkout should be offered when login is reached from checkout. It should not be offered when login is reached from My account.

The current tests start the login activity, type a mobile number and password, and check whether the app moves on to the next screen and whether PreferenceUtil records the login. The links on the same screen have no test. These are tv_forgot_password, tv_register and tv_guestcheckout. Their text, visibility and targets can drift without any test failing. The guest checkout link also depends on how the screen was opened. The login activity probably reads the "cart_detail" extra to decide whether to show it. That makes its behaviour conditional on the caller, which is easy to break.

I'll add one test that opens LoginActivity the way checkout does, with "cart_detail" set to "booking_preview". For each link I compare its text with the matching string resource (forgot_psd, register_title, guestcheckout). Using the resource rather than a hard-coded literal keeps the test valid if the wording changes, while still catching a link wired to the wrong string. I also check isShown, because a view can hold the right text and still be hidden.

For navigation I take nextStartedActivity from the shadow and compare its component class name with ForgotPasswordActivity and with RegisterFirstActivity. I then build and set up that screen from the same intent. That catches a target that crashes on launch, not just a wrong class name. Guest checkout starts nothing I can count on here. Instead, its effect should be that PreferenceUtil.getGuestCheckout becomes true and the login activity finishes, so I assert both.

The edge case is the other entry point. I build a second LoginActivity with "cart_detail" set to "MY Account" and assert that the guest checkout view is not shown. That pins the condition from both sides. The app code itself shouldn't need to change. The test only needs a few imports: View, TextView, assertTrue, RuntimeEnvironment, and the two target activities. Alongside this, the My account tests gain similar checks on menu and Save/Cancel wording, in the same spirit.